The order-picking list adapter is still typed to the old OrderListResponse order model. The activity feeding it and the order-detail goods now use the newer order response model. The adapter should accept and bind that model, so the list compiles and shows the same orders.

Right now OrderListAdapter extends BaseListAdapter over OrderListResponse.Order, and getView pulls an OrderListResponse.Order out of the inherited orders list by position. The calling OrderListActivity now keeps a List of OrderListResponse2.Order and casts the API result to OrderListResponse2. OrderDetail's goods list now uses OrderListResponse2.OrderGoods. So the adapter's element type no longer matches what it is handed. The fix is to change the generic parameter and the local order variable to OrderListResponse2.Order. I will not add a conversion layer back to the old type, because that would only duplicate a model the rest of the code is moving off.

The rest of getView still reads fields from the order and builds a fresh OrderProductAdapter on every bind. It probably relies on accessors with the same names on the new Order, which I still need to check. OrderProductAdapter's element type may also need to become the new OrderGoods. A test should bind a row from an OrderListResponse2 order and check that the goods render and the button returns that order.